When an image is too large to scale to full size, the out-of-memory fallback in BitmapLoader is meant to retry at smaller sizes. Each retry actually asks for a bigger bitmap, so it is likely to fail again and can end in an uncaught error. Retries should step down in size, which matters on low-memory devices.

In the scaling step, when the first attempt runs out of memory, the code calls Bitmap.createScaledBitmap on resizedBitmap1 with width and height divided by 0.9f, then by 0.8f, then by 0.6f. Dividing by a factor below one enlarges the target, so each fallback requests more memory than the one before, which is the reverse of its purpose. The fix is to multiply by those factors instead, giving 90%, 80% and finally 60% of the requested size. I keep the shape of the retry ladder and its factors and change only the operator, since the nesting already expresses the intent. I am not adding a guard to the last attempt. As the comment there notes, an OutOfMemoryError is an Error, so the callers' catch (Exception) blocks do not catch it. That behaviour stays as it is.

Edge cases: the int cast truncates, so a very small width or height times 0.6f could fall to zero. It is probably worth checking what the callers pass, since createScaledBitmap rejects zero dimensions. The static block also needs its trace calls renamed to logFlagsInts, reset and logInt, following the helper renames happening across the project. The base class DebugTraceFlags still needs a look to confirm those methods exist there. A test should pin down that each fallback produces dimensions of 0.9, 0.8 and 0.6 times the requested width and height.